The zone and robot model classes have been reworked into Kotlin properties, and the RC read-EEPROM response handler no longer matches them. It still calls Java-style getters and setters such as getZones(), setNearWire(...) and setEnabled(...), and names like isSmartMow and isAudioEnabled, which the reworked models no longer offer in that form. The RC, RS and RX handlers should all build against the new model API. Every EEPROM parameter must still land in the same field with the same value handling, so reading settings from a robot behaves exactly as it does today.

RcResponseReadEepromParams takes one EEPROM id and value and writes it into the robot model in a long when block. Most branches index into robot.rsRcStartingPoints.getZones(), cast the entry to Zone and call a setter: setNearWireMaxValue, setNearWireMinValue, setSmartMowValue, setEnableDs, setNearWire, setIslands, setEnabled and setEntryPoint. A few branches assign sizeId or isSmartMow directly. A handful reach other objects through setEnabled on rainSensor and weeklyProgram, setTurnbMowEnabled on robotTelemetry, and isAudioEnabled on robot. In upgrade stage 3 it also logs the backup map's size.

Those members now exist as Kotlin properties. The zone list is zones, and the zone fields are nearWireMaxValue, nearWireMinValue, smartMowValue, isEnableDs, nearWire, islands, isEnabled, entryPoint and smartMow. On the robot side they are rainSensor.enabled, weeklyProgram.isEnabled, robotTelemetry.turnbMowEnabled and robot.audioEnabled. Kotlin code cannot call a Kotlin property's accessor as setX(...), so every such call site has to switch to assignment syntax. The backup map goes the other way: its size now has to be read with size(). That suggests the map's type changed, and I should check it before relying on that.

One option is to put explicit setX functions back on Zone and the other models so this file needs no edits. I'd rather not. It would give the models two ways to write each field, and the RS and RX handlers are already moving to property syntax (isEnabled, isRobotHome, isAntiTheftActive, isAntiTheftEnabled, days[n]?.isEnabled). The zone diff logic for the manage-zones list also reads these properties directly. So I'll rewrite the call sites and touch nothing else. I'll keep the as Zone casts, because I haven't confirmed what element type zones declares, and a redundant cast is harmless.

The risk here is changing behaviour by accident, since this is meant to be a pure rename. All the slot mappings stay as they are. Slots run 0, 5, 6, 1, 2, 3, 4 across the id groups: 272 and 408–413, 484–490, 496–502, 509–515, and 420–426. Near-wire flags are split between 305–307 and 449–452, and DS exists only on slots 0, 5 and 6. The boolean conversions also stay exactly as written. Most per-zone flags use value <= 0 as false, while the per-zone SmartMow flags and the robot-level flags use value > 0. Both treat 0 and negatives as off, but I won't merge them. The sizeId branches keep their quirk: only the main zone maps 0 to 1, and -1 passes through everywhere. The entry-point branches still round positive values to the nearest hundred, store a resulting 0 as 100, and keep -1. Since each setter call becomes an assignment of a parenthesised expression, I have to make sure the full if/else still sits inside the assignment.

Other handlers change alongside this one. RsResponseReadEepromParams and RxResponseReadEepromParams get the same size() logging fix and the is-prefixed property names. Further callers of the old getters and setters probably exist elsewhere, and a full build will find them.

A test should drive the handler with representative ids and check the resulting fields. It should confirm that each id group writes to the right slot, and that 0, -1 and a positive value give the expected booleans. It should check that entry-point rounding and the 0-to-100 substitution are preserved, and that the main-zone sizeId of 0 becomes 1 while other zones keep 0. It should also check that the rain sensor, weekly program, audio and turnb-mow flags follow value > 0.